The translation toggle listener in the Muzamil reader uses an unclear helper, `c0_2.g`, for its receiver null check. It also refreshes the list through an opaque `adapter.a.b()` call. Readers of the code cannot tell what either does. The listener should use the standard Kotlin null-check and RecyclerView refresh APIs. Behaviour must stay the same: the flag is stored, then every row is redrawn.

Today `onCheckedChanged` checks that the activity is non-null with `c0_2.g(activity, "this$0")`. It then sets `ReadMuzamilActivity.loopEnabled` according to the checked state. If `readingAdapter` is non-null, it calls `adapter.a.b()`, which the inline comment says refreshes all items. The names `c0_2.g` and `a.b` are unclear. Anyone maintaining this has to trust the comment. I'll switch to `Intrinsics.checkNotNullParameter` with the same "this$0" label, and to `RecyclerView.Adapter.notifyDataSetChanged()`. These are the public, self-describing equivalents, and I'll keep the ordering that stores the flag first and then refreshes. I'm not narrowing the refresh to specific positions. Every visible row depends on the flag, so a full refresh is what's wanted.

The same cleanup belongs in the sibling listeners: option, text size, reciter, and the item click and select listeners. In those, the `BaseActivity` and binding import paths also move, and the Yaseen adapter field is named `adapter` instead of `readingAdapter`. A null adapter still means only the flag is stored. A test should toggle both ways and assert that `loopEnabled` updates. It should also assert that the adapter gets a data-set-changed notification when it exists, and that nothing breaks when it is null.